EntranceGuardActivity drives the building/floor picker and a lifecycle check through names that say nothing. The field type is `b_2`, calls are `u()`, `f()` and `z(...)`, the builder chain is single letters (`n`, `f`, `g`, `d`, …, `a()`), and the check is `getLifecycle().b().a(h_2.c_2.RESUMED)`. Nobody can tell which setting sets the title, divider or submit colour, or what the state check means. The code is hard to maintain and does not match the published pickerview and AndroidX Lifecycle APIs. This activity should use those libraries' documented names, and the picker and the label swap must behave exactly as they do now.

In this activity, `initOptionPicker` builds the floor picker with `new com.bigkoo.pickerview.b.a(this, listener)`. It then chains a run of one-letter calls, ending in `a()`, and stores the result in a field of type `b_2`. Next it calls `z(buildingList, floorList)` and `u()`. The selection listener calls `mPresenter.getCodeInfo(...)` and then `f()` on the picker if it is non-null. `choice()` calls `u()` behind the same null check. The handler near the bottom swaps `tvRefreshed` and `tvRefresh` only if `activity.getLifecycle().b().a(h_2.c_2.RESUMED)` holds. The imports are `androidx.lifecycle.h_2` and `com.bigkoo.pickerview.f.b_2`.

The trouble is readability and matching the APIs, not logic. None of these names mean anything. A reader has to guess that `u()` shows the picker and `f()` closes it. In the builder, `g`, `d`, `l`, `m`, `e`, `j` and `k` each take a colour, so only their position in the chain hints at which part of the dialog they paint. I want the code to say what it does in the libraries' own public vocabulary.

The approach is a mechanical rename, keeping every argument, its value and the call order. The field becomes `OptionsPickerView`, built with `OptionsPickerBuilder`. The chain reads `setTitleText`, `setContentTextSize(15)`, `setDividerColor(LTGRAY)`, `setBgColor(WHITE)`, `setTitleBgColor(WHITE)`, `setTitleColor(BLACK)`, `setCancelColor(#999999)`, `setSubmitColor(#3586FC)`, `setTextColorCenter(LTGRAY)`, `isRestoreItem(true)` and `isCenterLabel(false)`, and ends in `build()`. `z`, `u` and `f` become `setPicker`, `show` and `dismiss`. The lifecycle test becomes `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which says plainly that the labels swap only while the activity is at least resumed. I won't restructure anything, for example by building the picker once or dropping the null checks. Mixing a refactor into a rename would make it harder to confirm that nothing changed.

Edge cases are mostly about not disturbing things. Both `if (pvOptions != null)` guards stay, in `choice()` and inside the listener, so tapping before data arrives still does nothing. The title literal keeps its escaped form and its trailing comment. The handler's `"1".equals(msg.obj.toString())` condition and the null check on `activity` stay exactly as they are. I need to make sure the lifecycle mapping is truly `isAtLeast` and not an equality check. It is easy to get this wrong from an opaque name, and it decides when the labels revert.

The same opaque names appear elsewhere, so those files must be renamed in step or the project ends up half-renamed. VisitorPassActivity has the same picker builder chain and lifecycle check. ViewActivity has its picker, including `B(...)` for `setSelectOptions`, plus `DataBindingUtil.setContentView` and `ContextCompat.getColor`. AppointmentActivity has the `h_2.c_2.RESUMED` test. HotLineActivity and AttachmentActivity use kpermissions through `c_2`, `b_2` and `rx3.a`, which need `permissionsBuilder`, `observe`, `allGranted` and `send`. I should also search for any remaining `b_2` or `h_2` imports, and check that the library versions on the build path expose these names.

Tests should lock in behaviour rather than names. Delivering building data should open a picker holding `buildingList` and `floorList`, with the configured title. Choosing a building and floor should call `getCodeInfo` with the company id and close the picker. Tapping `tv_choice` before any data should be a no-op. A handler message of "1" should restore the refresh labels only when the activity is resumed, and leave them alone otherwise.